Several indicator classes (Keltner Channel, Bollinger Band, MACD, Volume) read parameters or preference keys into locals that are never used. This produces unused-variable warnings and misleads readers about which parameters matter. Remove the dead locals without changing behavior.

In IndicatorKC, both the calculation method and the later update method read mParameters[2] into a local: params in one, parameter in the other. Neither method uses that local. Only period, multi and MAtype drive the work, and MAtype comes from mParameters[3]. The same pattern shows up elsewhere. IndicatorBB has shift and an unused float inputdata. IndicatorMACD reads numMaSignal in two places and builds an unused key string in saveSettings. IndicatorVolume has prefKey and timePeriod. I'm cleaning them all up together.

I only want to delete the dead locals. I'm not going to try to wire mParameters[2] into the Keltner math. Whether the third parameter should affect the band is a separate question, and inventing a meaning for it here would change results. Reading an array element has no side effect, so removing these reads cannot change output.

An array that is too short for the read is probably not an issue here, since mParameters[3] is still read right after. The test to pin this down is that the Keltner upper, middle and lower values stay identical for a fixed dataset and fixed parameters.